The find-my-device activity uses several confusing local and field names. The ACTION_FOUND receiver field is named `BroadcastReceiver`, the same as its own type, and that makes every call that registers or unregisters it hard to read. Inside it, the action string is called `actiona`. In both "no device" dialogs, the cancel image view is called `imgsnackBar`, although it is not a snackbar. I want these renamed to say what they hold. Behaviour should stay exactly the same. This matters because the receiver's lifecycle and the dialogs' dismiss paths are easy to misread as they are now.

Right now the activity keeps a field of type BroadcastReceiver that is itself named BroadcastReceiver. It is an anonymous subclass that handles only BluetoothDevice.ACTION_FOUND. It reads the RSSI extra, which defaults to Short.MIN_VALUE when missing, and the device name extra. The onCreate method registers it with an IntentFilter for ACTION_FOUND, and onDestroy unregisters it before closing each BluetoothGatt in gattClients. Since the field name matches the type, a call like registerReceiver(BroadcastReceiver, ...) reads as if a class were being passed. Anyone checking that the register and unregister calls match has to look twice.

Inside onReceive, the local `actiona` has a stray trailing letter that carries no meaning. I'll name it `action`, since it is simply intent.getAction(). That cannot clash with anything, because the only other local names in scope there are context and intent.

I'll rename the field to `deviceFoundReceiver`, because it exists only for ACTION_FOUND broadcasts. The name needs changing in exactly three places: the declaration, the registerReceiver call and the unregisterReceiver call. The field is private, so nothing outside this class can refer to it. I considered renaming it to something generic like `receiver`, but that would hide what it filters for, which the comment in onCreate already stresses.

The two dialog branches both inflate custom_no_we_hear_device_dialog and look up R.id.btn_cancel_dialog as an ImageView named `imgsnackBar`. Its click listener only calls dialog.dismiss(), so `cancelButton` describes it correctly and matches the view id. The two declarations sit in separate blocks, so giving both the same new name causes no shadowing problem. Each block also sets its own listener on it, so I change the declaration and the listener target in each. I'm leaving the other names in those dialogs, such as txt_get_your_ox and txt_alread_have_device, alone. They match their view ids, and renaming them would reach past this task.

This is the same kind of cleanup I'm doing elsewhere. In LanguageSelectArrayAdapter, `faver` becomes `favourites` and the boolean `bool` becomes `translateDoc`, assigned through this. In WeConfigIntro, `LaunchIntent` becomes `launchIntent` and the `uri` parameter becomes `packageName`. HistoryDatabaseHelper gets `receiverName` and `messageTime`, and WeConfigAdapter gets `position`. None of these change a signature's types or arity, so no caller needs to change. In this activity, no other code can depend on the renamed names, because all of them are private fields or locals.

There's no new behaviour to test. What matters is that the build compiles and the renamed receiver is still the exact object registered in onCreate and unregistered in onDestroy. If the two drifted apart, unregisterReceiver would throw. A quick manual check is enough: open the activity, trigger a discovery so ACTION_FOUND is logged, open and cancel each dialog, then leave the activity. That confirms the cancel still dismisses and teardown raises no exception.